The user-ID observer in the user view model no longer fits the androidx lifecycle API. It overrides a one-letter method instead of Observer's `onChanged`, and it reads and writes its LiveData through one-letter calls instead of the real getter and posting methods. Until these match the library, the lookup does not build or run. When a user ID arrives, it should again load the user, contact flag, departments and display data into the view model.

Today `UserIdObserver` declares `override fun a(userId: String?)`, but the androidx `Observer` contract is `onChanged`, so this probably does not override anything real. The body has the same issue. It calls `liveData.a(user)`, `contactAddedFlag.a(isContact)`, `contactName.a(...)`, `departments.a(...)` and `contactsDisplay.a(...)`, and it reads `userIdQuery.a()` and `status?.a()`, none of which are recognisable LiveData methods. I am renaming the override to `onChanged` and mapping each read to `getValue()`.

Every write happens inside `viewModelScope.launch(Dispatchers.IO)`, so each one has to become `postValue` and not `setValue`, because `setValue` is only allowed on the main thread. The observers and callbacks that change along with this do not follow that split: `ThreePidTokenCallback` calls `setValue` on `loading` and `postValue` on `error` in the same method. The trailing `.a()` after `status?.getValue()` belongs to whatever type `status` holds, not to LiveData, so I am leaving it alone and will check it separately. The early return for a null or empty ID and the catch-and-log behaviour stay as they are. A test should pin down three things: a registered observer actually receives IDs through `onChanged`, values posted from the IO coroutine reach main-thread observers, and `contactAddedFlag` is false when `tempId` is blank.